Building play parameters in the play helper can fail when the target device or channel record cannot be found. The device and channel objects are then null, and storing them in the per-window info map can throw. The playback setup log, and a debug log in the playback record presenter, also print the full vk value. That value should not appear in log output. Play parameter building should cope with a missing device or channel and still fill in every other field. The logs should show only whether a vk is present, so they stay useful for debugging without exposing it.

Right now the helper builds a `channelOtherInfo` map for each window in three places: one for live play with `targetDevice` and `info`, and two playback-style paths with `targetDevice` and `channel`, one keyed by `winIdx` and one by `openWindowIndex`. Each one puts the device object under "deviceInfo" and the channel object under "channelInfo" without any check. Those objects come from lookups that can come back empty. If the map type rejects null values, as a Hashtable or a concurrent map does, the put throws and the whole parameter build is lost. I still need to confirm the declared type of `channelOtherInfo`, but in either case putting a null brings no benefit.

My fix is to put each of the two entries only when its object is non-null. I prefer that to bailing out early or putting a placeholder. Every other field, such as "device_sn", the talk and reuse flags, the start time, the request id and the offline flag, is still worth passing along. A placeholder object would make readers think a device exists. Consumers that call get("deviceInfo") on a plain map already receive null for a missing key, so they should see the same result as before. Any code that uses containsKey, or that assumes the value is always there, needs a look. I apply the same guard in all three places so the paths stay consistent.

The second issue is in `buildPlaybackPlayParams`. Its log line formats the window index, times, file name, record type, stream type and `vk`, but not the record file lists, and it includes `vk` verbatim. I keep the format string as it is and replace only the argument with "empty" when `TextUtils.isEmpty(vk)` is true, or "***" otherwise. That still answers the useful question, whether a key was supplied, and the window index, times, file name, record type and stream type are still logged. The "invoke vk:" debug line in `PlayBackRecordInfoPresenter`'s attach callback gets the same treatment, along with an `android.text.TextUtils` import there. I need to check that this helper class already imports `TextUtils`, and add the import if it does not. I do not want to drop the field from the log entirely, because whether a vk was present matters when I diagnose a playback failure.

On edge cases, `TextUtils.isEmpty` covers both null and "" for vk, and both print "empty". A vk made only of whitespace counts as non-empty and prints "***", which is acceptable. On the map side, a null device with a non-null channel, or the reverse, should put only the entry that exists.

A test should build live and playback params with a null device and a null channel, and check that no exception is thrown, that "deviceInfo" and "channelInfo" are absent, and that "device_sn", "is_offline_device" and the other keys are still set. With real objects, both entries should still be present. For logging, capturing the message should show "vk:empty" for null and empty input, and "vk:***" for a real key, with the key text never appearing.